On the change-password screen, the stored session password is overwritten with the new one as soon as the request is sent. If the server rejects or fails the reset, the session holds a password the account doesn't actually have. The session should only change after the server confirms success.

Right now, in the else branch that builds the EiInfo for the MP50 resetPassword call, userSession.setPassWord(newPasswd) runs before the request goes out. The response handler checks info.getStatus() against IPlat4MServiceStatus.SUCCESS and only then shows the "密码已修改成功！" toast and clears the fields. So on a failed status, the local session already carries the new password while the server still has the old one. Later logins or re-authentication from the session would probably then fail.

The fix is to drop the early update and set the password inside the SUCCESS branch. The handler runs later, so I'll fetch the session through UserSession.getUserSession() there instead of relying on the local userSession reference from the click path. newPasswd has to be reachable from the handler. That looks to be the case already, since the click path already uses it, but I still need to confirm it's a field. A test should check that a non-SUCCESS status leaves the session password unchanged and that SUCCESS updates it.